In the file picker, the Intent returned to the caller when a file is chosen is named `serviceIntent`. That name suggests it starts a service, but it only carries the result back. This misleads readers, so the name should say what the object really is. Behavior must not change.

When a file item is chosen, the adapter reads `deck_id` from the launching activity's intent, defaulting to 0. It then builds a new Intent holding the item's `Path` under "path" and the deck id under "deck_id". It passes that Intent to `activity.setResult(Activity.RESULT_OK, ...)` and finishes the activity. Nothing here starts a service, so the local name `serviceIntent` is simply wrong. It is probably left over from an earlier design, and it sends anyone reading the code looking for a service that isn't there.

The fix is a pure local rename to `resultIntent`, which matches how `setResult` uses it. The extra keys, their values, the result code and the `finish()` call all stay exactly as they are. Callers reading "path" and "deck_id" are therefore unaffected, and nothing elsewhere needs to change. A test could confirm that picking a file still returns RESULT_OK with the same "path" and "deck_id" extras. That includes deck id 0 when the launching intent has none.